The kingdom roster code stores an int read from server packets in a profile field with the vague name `statusValue`. In these packets the value is an expiry time. The field should carry a name that says so, so that anyone reading or using roster entries knows what it holds.

In the roster parsing in Kingdom, there are three places that read an int into `profile.statusValue`. Two of them are branches where a boolean comes first: if it is true, the code instead calls `addState(1)` or `setType((byte) 1)`. The third reads the int right after `setSide`. Nothing in the field's name tells a reader what the number means. Here the int is an expiry time, so I am renaming the field on PlayerProfile to `expireTime` and updating each read site. The read order and the types stay exactly as they are.

I am doing a rename rather than adding a second field because keeping both would leave two names for one value, and readers could still pick the wrong one. Since the field is public, any other code that reads `statusValue` will stop compiling once the field is dropped. I still need to search the project and update those readers as well. A test should check that a roster packet produces the same profile values as before, now under `expireTime`.